The rating bottom sheet can't be reached. Its navigation graph and imports in AppNavGraph are commented out under "issue 7", so navigating to the rating route, including through its deep link, goes nowhere. We want the rating sheet registered and reachable again from the app's navigation.

AppNavGraph currently has the whole rating block commented out. That block builds a NavGraphBuilder on RatingRoute.route and gives it a bottom-sheet destination whose content is a RatingBottomSheetContent lambda, then adds it with graph.destination(ratingGraph). The imports for RatingBottomSheetContent, RatingDeepLinkBuilder and RatingRoute are commented out too. Because nothing registers the route, the rating sheet can't open. I'll uncomment the block and the three imports. The other "issue 7" block, the notice graph just above, stays commented out, and so do the issue 4 and issue 6 imports.

The commented code refers to RatingBottomSheetContent.sheet, but the object only exposes bottomSheetComposable. I'll rename that property to sheet so this call site compiles as written, and not edit the graph code. The rename probably needs a search for any other users of the old name. Some files also need an app.R import for the build to succeed. A test should navigate to RatingRoute.route and its deep link and check that the sheet content composes.